Launching the cash button builds its layout as soon as the start-up sync finishes, before the install is signed in, so the sign-in waits for a tap. The layout should be built only after both the sync and the sign-in complete, so launch signs the user in.

Today, once Play Services reports success, the init path hands AppDataStore.appStartSynchronization a lambda. That lambda constructs CashButtonLayout with withInVisibleStart and the callback, then reports it through callback.onSuccess. Nothing in that lambda signs the user in, so the sign-in probably happens later, on the first tap. The layout's constructor reads synced cash, coin and config values, and it should also have the signed-in state. InitAction already runs the login flow and builds the layout on its success and error paths. So rather than writing a second sign-in chain inside the lambda, I'll pass InitAction(activity, callback, withInVisibleStart) as the action the sync runs. I still need to check that appStartSynchronization accepts it.

InitAction builds CashButtonLayout with a named argument, and that name has to become cashButtonCallback there. Tests should confirm that a launch alone signs a guest in, and that a tap through the root view opens the dashboard. They should also cover the attendance mission popup, which now shows first when the signed-in user opens the dashboard.